On the withdraw page, a new payout address can only be typed or pasted into the address field. Crypto addresses are long and hard to copy by hand, and users often have the address as a QR code on another device or a printout. We want a way to scan a QR code from the withdraw page's add-address form with the phone's back camera. A successful read should fill the address field and go back to the form. The user should be able to cancel the scan at any time, and frames that hold no readable code should leave the form untouched.

Today the add-address part of the withdraw screen lays out a chain choice, the `address-text` field bound to `newAddress`, and a save button. The save button is ready only when a chain is picked, the trimmed address is non-empty and `addBusy` is false. Nothing else can put text into `newAddress`. The screen is a hand-built composable that opens a replaceable group, builds the page with `ScreenBlocks`, and closes the node and the group at the end.

I'll add a `scanning` state, plus a `scanned` state for the parser to use, and an outlined "scan QR code" button under the field that sets `scanning` to true. While `scanning` is true, the composable should show only the scanner and return before `beginPage`, not stack an overlay on top of the form. That early return has to balance the groups. I open a small replaceable group around the scan call and close it. I also close the outer group the screen opened, because the normal `endReplaceableGroup` at the bottom never runs. Getting this wrong corrupts the slot table, so it needs care.

For the scan itself I'll reuse pieces the project probably already has. The `ComposeContentLambda` kind 2 overlay, given `scanning`, should draw the scanning chrome and the Cancel button that clears it. A `LambdaDispatcher` kind 1 with a `ScreenBlocks.Setter` on `address` should parse the read text, fill the field and end the scan. Both deserve a quick look to confirm they behave that way for this form. The camera work goes in a `disposableEffect` keyed on `scanning`. It builds an `ImageAnalysis` with the default config and sets a `QrScanAnalyzer` that reads the Y plane with a QR-only reader and posts the first hit to the main thread. It binds the analysis to `ImageFileCamera.fromSetting()` when that is non-null, and on dispose it unbinds and clears the analyzer. I'd rather do this than start an external scanner intent, because it keeps the flow inside the app and stays testable under Robolectric through the file-backed camera.

Edge cases. With no camera configured, `fromSetting()` may return null, so I guard the bind and unbind and the overlay still lets the user cancel. The analyzer stops after its first read, so a code seen in several frames can't fire twice. Frames with no code are caught and dropped, and every frame is closed so the stream keeps moving. Because the effect disposes when the scan UI leaves composition, cancelling or a successful read always releases the camera.

The test should open the withdraw flow for Solana and scroll to `address-scan`. It then points the camera property at a blank white PNG, taps scan, waits for "Cancel", settles a few times and cancels. The form should be back with field 2 still empty. Next it points the property at a QR image holding the address, taps scan again, and waits until "Cancel" is gone and the field equals `ADDRESS`. To check the field it needs a new `fieldText(index)` helper on `AppDriver`, and it should clear the system property in `finally`.